The static field in GameScene that holds the high-score table position for a newly entered score is called spareCounter. The name hides what it stores, so the name-entry code in GameScreen is hard to follow. It should carry a name that says it holds the slot the new score landed in.

In GameScreen, insertScore returns the table position, or -1 when the score does not place. That result is stored in GameScene.spareCounter, checked against -1, and then used to index GameCanvas.highScoreNames so the player's name is written into that entry before saveProgress runs. The name suggests a throwaway counter, not the index of a new high score. I want to rename it to newScoreSlot in GameScene and at each use here. Behaviour stays exactly the same, including the -1 sentinel and the order of the calls. The same naming pass also renames GameScene's LevelSelector field from text to selector.

Other code may read spareCounter, so I still need to search the project for every reference, including reflective lookups. The Emulator helper, for example, fetches GameScene fields by string name. Any existing test that enters a placing score and checks the stored name and save should keep passing without changes.